The flag on `setCustomerInfo` is called `canProduct`, but it actually decides whether the project picker shows on the deliver page. The misleading name makes the view contract hard to read. It should be renamed to say what it controls, in both the interface and the activity. Behaviour must not change.

In `AddDeliverActivity.setCustomerInfo`, the boolean `canProduct` is used only to decide the visibility of `itemChooseProject`. The picker is VISIBLE when `pageType == AddDeliverPresenter.TYPE_DELIVER` and the flag is true, and GONE otherwise. The name suggests something about products, so readers of `AddDeliverView` cannot tell what callers are switching. I will rename the parameter to `canChooseProject` in both the interface and the implementation, and update the explanatory comment to match. Parameter names are not part of a Java method's signature, so callers in the presenter compile unchanged. They still need a look to confirm the value they pass really means "project can be chosen".

In the same interface, `showData(SaveDepartureInfo baseInfo)` has a vague parameter name. I will rename it to `departureInfo` to sit beside `saveReceiveInfo`. This is a pure rename, so the condition stays exactly as it is. A test, if any, should only confirm the picker is visible on the deliver page with the flag true, and hidden if either the flag is false or the page is another type.